Index ranges in the paging and windowing code use two overlapping range types. Fields, constants and constructors use `IndexRange`, while many locals and parameters already expect `Range3`. Values pass between the two with implicit widening, so it is hard to tell which type a field, event or state object really holds. Equality checks also become confusing when both types are involved. The code should settle on one range type, `Range3`, everywhere. That includes public constants such as the unset window and the HTTP status ranges, and the state classes that carry ranges. Behaviour must stay exactly as it is.

Right now `PagingDataSource` declares `UNSET_WINDOW`, `loadedWindow`, `prefetchWindow` and `requestedWindow` as `IndexRange`, and it builds every window with `new IndexRange(a, b, 1)`. The same methods already read those values through `Range3` locals. `windowAround` assigns `requestedWindow` to a `Range3`, the centred case stores a new `IndexRange` in a `Range3`, and `refresh` and `onItemsMoved` do the same. So `IndexRange` is probably a subtype of `Range3`, or at least assignable to it. Each method therefore switches between the two types for no reason.

The problem is consistency, not a bug I can point to in these methods. `windowAround` clamps with `MiscUtils.coerceInIntRange`, and the pending-index shifting in `onItemsMoved` only uses `first`, `last` and `contains`. None of that relies on anything specific to `IndexRange`. The risk shows up elsewhere. `UpdateDispatcher3` compares `paging.visibleRange` and `paging.loadedRange` with `Checks.areEqual`. If one side is built as an `IndexRange` and the other comes from a helper that returns a plain `Range3`, equality might depend on which `equals` applies. I still need to check how the two classes implement equality. Using one type removes the question either way.

I could go the other direction and push `IndexRange` into the places that currently use `Range3`. The existing code points the other way, though. The `Range3` locals are already there, and `CulturalMomentsHubFactory` assigns a new range to an `IndexProgression`, so `Range3` fits the progression hierarchy already. Moving everything to `Range3` changes the fewest assumptions. I will therefore retype the fields and constants, replace every constructor call, and update `UpdateDispatcher3`, `LyricsComposables`, `SettingsItems`, `Loaded2`, `SwitchedAction2` (including its cast of the payload), `HttpErrorRanges`, `SnoozeRecommendationsButtonKt`, `ComponentList2`, `RecentsItemsLoader` and the hub factory. Other files also touch these types. `FilterOps.rangeFor`, `RangeOps.rangeOf` and `MiscUtils.safeRangeTo` must return `Range3`, and `coerceInIntRange` must accept a `Range3` bound. All of these still need a look.

There are a few edge cases. `UNSET_WINDOW` uses `Integer.MIN_VALUE` for both ends, so `contains` on it has to behave the same under `Range3`. That is what keeps the first `onItemsMoved` call from thinking anything is loaded. `refresh` with the initial 0..0 requested window has to keep producing a zero-length request. The `SwitchedAction2` cast has to stay compatible with whatever payload callers pass. If any caller still sends an `IndexRange`, the cast still works only while that type remains a subtype.

Each of these spots has to keep its current arithmetic. The inclusive-looking constants such as 200..299, 400..499 and 500..599 keep their bounds. The margin check in the feed window logic and the radius window starting at −radius are also unchanged. I am changing types only, not any comparisons.

Tests should pin down the documented numbers. With requested 0..100 and pageSize 20, `windowAround` should give 0..20 for index 5, 80..100 for 95 and 40..60 for 50. In `onItemsMoved`, pending {2, 5} with 3..8 should shift to 4..10. `refresh` should request length 0 from the initial window and 20 items from 0 when the requested window is 0..100. In the dispatcher, a target of 20..69 should be skipped against 0..99 loaded, while 80..129 should load. An unchanged visible range should still produce no change.